The stream serialization contract is named inconsistently with what the code and its comments already say. Comments on TextStyle and BaseItem describe the persistence methods as writeTo and readFrom, but the classes implement read and write on an interface named for data serialization, and field I/O goes through a helper named Serializer. Anyone following the comments, or adding a new persistable type, hits a mismatch. The serializable types should use the naming the documentation describes, and the byte format must stay exactly as it is so existing saved data still loads.

Right now TextStyle implements DataSerializable and exposes read(DataInputStream) and write(DataOutputStream). write emits handler, source and font through Serializer.writeObject, then baseSize as an int, sizeSource as an object, a run of int metrics ending with width, gap and flags, and finally the keys and values arrays as objects. read mirrors that order. label is transient and never written. The doc comment on read already says it must follow "writeTo's order", and BaseItem's class comment talks about writeTo and readFrom. So the documentation already uses names the code does not.

I'm renaming rather than rewriting. The interface becomes StreamSerializable with readFrom and writeTo, and the helper that dispatches per-object encoding becomes Codec, keeping readObject and writeObject as they are. The field sequence, the int/object split and the casts on read stay exactly the same, so the wire format does not move. That is the main constraint: any persisted record written before the rename must still decode. I'm deliberately not using this moment to reorder fields to match the constructor, because the comment on writeTo says the stream order differs from the constructor's argument order, and changing it would break old data.

A rename like this touches more than this file. BaseItem gets the same interface and method rename. Every other implementer of the old interface needs it too, and so do the call sites inside the helper that invoke read and write on nested objects. Those dispatch points probably check instanceof against the interface, so they have to be updated together or nested handler and source objects would fail to serialize. Any class-tag registry the helper keeps should still map the same types. I still need to search the whole project for leftover references to DataSerializable and Serializer so nothing is missed.

A test should write a populated TextStyle with writeTo, read it back with readFrom into a fresh instance, and check that every field matches. That includes nulls for handler, source and font, empty and non-empty keys and values arrays, and label keeping its prior value on the target. A second check should compare the bytes against a fixture captured from the current code, to pin down that the format has not changed.